The splash-screen test for the offline case claims that ad ids are cleared, but it never checks that any ids were stored before going offline. If nothing was saved in the first place, it passes anyway. The test should first confirm an ad id is actually stored after an online launch, then show that going offline removes it.

Right now offlineOpensStartScreenWithAdIdsCleared launches PopSplashActivity once and ignores where it goes. It then switches the network off and launches again. Finally it asks a PopMyPreferenceManager built on the second splash whether nadIdpop() and fIdpop() are null. Nothing proves the first launch wrote an id, so the null checks could pass without any clearing happening. The test also depends on whatever those accessors return rather than on what is really stored.

I'll take sharedPrefpop from a PopMyPreferenceManager on AppHost.context before anything runs. Then I'll let the first launch carry on through AppHost.nextStarted and assert that "NADID" is non-null. That makes the later check meaningful. After the offline launch, and the assertion that it opens PopStartActivity, I'll read the raw "NADID" and "interstital" keys from the same prefs and expect null. Reading the keys directly ties the test to storage instead of to accessor behaviour. I should probably confirm that "interstital" is the key behind fIdpop(). The test should pin down both facts: the id is present before going offline and gone after.